The check-in screen still looks up its layout, view ids, drawables and strings through an `AppResources` holder class. It also pulls `StringDecoder` from an old `codec` package. Other screens in the same module, including the newcomer reward screen, the video reward screen and another check-in screen, are being moved to the app's generated resource class `cn.talrolor.promotion.R` and to `app.codec2.StringDecoder`. This screen needs the same move so that it compiles against the same sources as its neighbours and keeps showing the same layout, buttons, day tiles and texts. Nothing about its behaviour should change.

Today this activity refers to every resource through `app.core.AppResources`. That covers `AppResources.layout.activity_qfq_check_in_3` in `onCreate`, and all the view ids in `bindViews` and `updateDayCoins`. It covers the button and day-tile drawables in `setupRedPacketButton`, `updateDayStates` and the normal-button branch. It also covers the string `component_4_check_in_btn_normal`, which is passed through `Base64Utils.decodeStr`. Placeholder texts come from `codec.StringDecoder.decode(...)`. The sibling activities I'm touching at the same time import `cn.talrolor.promotion.R` and `app.codec2.StringDecoder` in place of their old holders. If this file is left alone it will keep depending on `AppResources` and the old decoder package, and those are probably going away along with the rest of this move.

The fix is mechanical. I swap the `AppResources` import for `cn.talrolor.promotion.R` and change each `AppResources.<type>.<name>` to `R.<type>.<name>` with the same type and name. I also point the `StringDecoder` import at `app.codec2`. I want to keep every resource name identical, for example `tv_day1_coin`, `sign_more_btn`, `sign_red_btn_bg`, `ten_green_big`, `tian_gray_bottom` and `five_gray`. Keeping the names means the lookups resolve to the same layout entries and images. I considered keeping `AppResources` as a thin alias onto `R`. That would leave two ways of addressing the same resources. The other screens go straight to `R`, so an alias gives no benefit here.

One thing to watch is that `R` fields in a library module are not compile-time constants. That matters only if something uses them in a `switch`. In this class the ids are used in method calls and in ternaries, like the `counter + 1 == 3` choice between `five_gray`, `ten_gray` and `tian_dark`, so that isn't a problem. Every name still has to exist in the generated `R`. If `cn.talrolor.promotion.R` lacks one, such as `broastTv` or `activity_qfq_check_in_3`, the build fails. That needs a look at the resource files rather than an assumption.

The `StringDecoder.decode(new byte[]{}, new byte[]{})` calls stay exactly as they are. Only the package they come from changes. I need to check that `app.codec2.StringDecoder` has a static `decode` method with the same two-byte-array signature, because the other screens call it the same way. The odd `lottieView.ധ()` call and the `Base64Utils` usage are unrelated to this change, and I'll leave them untouched.

Beyond this file, any other code still importing `AppResources` or the old `codec.StringDecoder` must be moved the same way before the old classes are removed. The shown siblings cover part of that set, and a project-wide search will find the rest. The day-coin update should still fill only days 1, 2, 4, 5 and 6 from indices 0, 1, 3, 4 and 5, and only when the list has exactly 7 entries. I'm not changing that logic.

For testing, the useful check is that the module compiles with no remaining reference to `AppResources` in this class. After that, a launch of the check-in screen should inflate `activity_qfq_check_in_3` and bind all seven day backgrounds, Lottie views and state texts without null views. The normal and red-packet buttons should show `sign_more_btn` when `canCheckInNow()` is false, and `normal_btn` or `sign_red_btn_bg` when it is true. A UI or instrumentation test that asserts the button background id for both states would pin the resource mapping down.